The back-navigation handler on the add-payment-method screen is hard to read and maintain. It calls the navigation controller and the failure event through unclear short names instead of the usual navigation and Rx calls. The behaviour should stay easy to follow. Going back should pop to the destination given in the event. If that fails, the screen should log the destination, record a non-fatal, and emit the view model's default failure event.

Right now the handler reads the destination id from the event payload as a Number and takes the navigator's controller, typed as the unclear `d1.m_2`. It calls `q(destination, false, false)` and, only if that returns true, `c()`, and treats the navigation as failed unless both return true. On failure it builds a message from `i().j(destination, true)`, logs it at debug, records a non-fatal and calls `post` on `defaultFailureEvent`. I want the controller typed as `NavController` and the pop done with `popBackStack(destination, false)`, so the destination itself stays on the stack. The message should come from `getGraph().findNode(destination)`, and the event should go out with `onNext`, the same way the neighbouring handlers now emit theirs.

I can't map the trailing `c()` call to a clear navigation call. So success will depend only on the `popBackStack` result. The comment above the check still talks about q() and c() and needs a look. `findNode` may return null for an unknown id, and the message then just reads "null". A null payload must still skip navigation entirely. I also need to check that `defaultFailureEvent` is a subject that accepts `onNext`. Tests should cover three cases. A failed pop logs, records the non-fatal and emits exactly one failure event. A successful pop emits nothing. A null value returns without touching the controller.